In the grammar lesson screen, the Audience Network banner and interstitial are built with listeners that are never handed to the ads. When the banner fails, the publisher banner never replaces it. Closing the interstitial does not finish the screen. When the screen was opened offline, pressing back after the device comes online crashes, because the interstitial was never created. Leaving the screen also leaves the database helper and both banner views open. The fallback, the close behaviour and the offline-then-online back press should all work, and these resources should be released when the screen is destroyed.

In NguPhapActivity, the Facebook banner is added to banner_container, and an AdListener is built whose onError assigns mPublisherAdView and starts the publisher banner. The code then calls fbadView.loadAd() with no arguments, so that listener never runs. The interstitial has the same problem: interstitialAdListener is built, and its close handler finishes the screen, but interstitialAd.loadAd() is called with no arguments. The fix is to pass each listener through buildLoadAdConfig().withAdListener(...).build(). The listeners are already written for this purpose, so I would rather connect them than move their logic somewhere else. The same unattached-listener pattern appears in NguPhapHActivity, SectionAdapter, HomeMenuAdapter and KanjiFragment, so those call sites get the same treatment.

The crash comes from interstitialAd being a lateinit that is only assigned inside the isOnline(this) block. The back handler checks connectivity at click time. If the device was offline at create and online at back, the branch reads interstitialAd.isAdLoaded on an unassigned property and throws UninitializedPropertyAccessException. I will guard it with ::interstitialAd.isInitialized so the code falls through to mPublisherInterstitialAd, which is always created. SectionAdapter has the identical read and needs the identical guard.

In onDestroy, sqliteProcess, fbadView and mPublisherAdView may each be unassigned, depending on the online state and on whether the banner failed. Each one is closed or destroyed only if it is initialized.

A test should open NguPhapHActivity, then go offline and open the grammar screen. It should assert that mPublisherAdView ends up equal to the publisherAdView view, which proves the banner error path ran through the attached listener. It should then go online and press back, checking that the screen does not crash.